DatabaseSession is out of step with the rest of the project. It still extends the old database base class and reads its URL-prefix switch from Constants, while that state is now kept in a shared component. It should follow the current base class and the shared state, so prefix selection stays consistent.

Today DatabaseSession extends DbBase. In its constructor it picks urlPrefix from strings[2] only when Constants.controlFlag is false and embeddedDb is true. Otherwise it uses strings[4]. The comment states the rule: a set control flag always selects the second prefix. The state that decides this now lives in the shared ExceptionMonitor as the field a, and the base class to extend is DatabaseBase. Keeping the old Constants flag would leave two sources of truth that could drift apart, so I read the shared value directly and switch the superclass.

The rule stays the same, with "not set" now meaning ExceptionMonitor.a == 0. Any nonzero value, including a negative one, counts as set and forces strings[4]. The field's name is unclear, so I'm only checking it against zero. I still need to check whether other subclasses of DbBase, or other readers of Constants.controlFlag, need the same move. A test should cover three cases: embedded with a at zero gives strings[2], embedded with a nonzero gives strings[4], and non-embedded always gives strings[4].